The search screen never reports to analytics that the search page was viewed. It should be reported once the page loads, and again each time the user comes back to the screen. Without this, search usage is missing from the tracked history.

Today the view model's load runs getSearchPageUseCase, stores the result in page and fills suggestionList, but nothing reaches appContainer.actionHistory. The screen's resume observer only hides the overlay and reselects the menu entry, and its pause callback is empty. Two moments can come first: on the first visit the load usually finishes after the resume, and on a later visit the page is already loaded when the screen resumes. So I need one reporting path that both the end of the load and the resume handler can call. It returns early while page.value is null, so whichever call comes first with a page present does the reporting.

A flag on the view model stops it from recording twice when both calls succeed. The screen's onPauseOrDispose clears the flag, so the next resume reports again. Keeping the flag on the view model rather than in composition state means it survives recomposition. A test should check that one load plus one resume gives exactly one record, and that pause then resume gives a second record.